When the cafe changes, the scene should reload its players right away. Today the reload is only noted and runs on a later frame, and it keeps waiting for as long as a request is in progress, so the player can see stale occupants in the meantime. Separately, the leaderboard and visited-cafes lists decide which command they belong to by comparing a hard-coded string id. That pairing is fragile and should come straight from the command that opened the list.

Right now `refreshScreen` only sets a `reload` flag. `step` checks that flag under `lock` before calling `engine.update`, but only when `mode != MODE_REQUEST`. During a request the cafe change sits unapplied, and the scene keeps its old players until the request ends and another frame runs. I want `refreshScreen` to call `engine.changeState(engineState(), 0)` itself, inside `synchronized (lock)`. Then the step loop and whatever thread reports the cafe change do not touch the engine at the same time, and the flag and its check in `step` can go. Java monitors are reentrant, so a call from code already holding `lock` on the same thread still works. One thing still needs a look: the reload now also happens while `mode == MODE_REQUEST`. I have to confirm that `engineState()` returns something sensible in that mode, since the old code deliberately skipped it.

`showChoice` takes a numeric title id today. It looks up the title text through `StringTable.getString`, then works out `inputCommand` by testing whether the id equals 720910. Any id other than that one silently maps to `visitedCommand`. Passing the `Command` itself removes that guess. `inputCommand` becomes exactly the command given, and the list title comes from `command.getLabel()`. I should check that the labels of `leaderBoardsCommand` and `visitedCommand` read well as list titles. They probably match the old string ids, but I have not confirmed it. Both callers change: the leaderboard result path passes `leaderBoardsCommand`, and the visited handler passes `visitedCommand`.

Tests should pin down three things. First, `refreshScreen` triggers exactly one `changeState` with `engineState()` and 0, even while in `MODE_REQUEST`. Second, `step` no longer causes any extra state change afterwards. Third, each choice list carries the command that opened it as `inputCommand`, and its title equals that command's label.